ListItemContent, the lazy-list item slot for the fleet screens, is still written against its own callback, scope and null-check types rather than the Kotlin function interfaces and Jetpack Compose types that the neighbouring screen classes are moving to. As it stands, the lazy list cannot hand it a standard item scope and invoke it like any other item lambda. It also forwards its values to the overview header, not to the vehicle list. It should work as a normal Compose lazy item content lambda, with its null check and skip behaviour intact, and render the vehicle list.

Today ListItemContent implements ComposableSlot and exposes a render method. It casts its receiver to ColumnScope and keeps its click handlers as Action. It checks the receiver through checks.Intrinsics, passing the name string first and the value second. If the masked dirty bits ($dirty & 17) equal 16 and the composer reports getSkipping, it skips. Otherwise it forwards title, items, count, details, renderItem, onClick, onLongClick and onAction to FleetScreens.overviewHeader.

The need comes from the rest of the screens package, which is converging on kotlin.jvm.functions and androidx.compose types. ServicePhotosSection and HomeCardPageContent are getting the same treatment. A lazy list calls item content as a Function3 through invoke, with a LazyItemScope receiver. So the class has to implement Function3 and rename render to invoke. The cast must target LazyItemScope; a ColumnScope cast would probably fail when the list passes its real scope. The handlers become Function0, and the constructor signature changes with them. Any callers probably pass lambdas of the new types, but each construction site still needs a look.

The null check needs care. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current call has them the other way round, so with the Kotlin signature it would be checking the constant string, which is never null. I swap the arguments so the receiver is what gets tested. I also point the forwarded call at FleetScreens.VehicleList and update the class comment to match. I keep the skip condition exactly as it is. I also keep the argument order, title, items, count and details first and then the handlers, which differs from the constructor order. Before relying on that order, I still need to confirm that VehicleList's parameters line up with it.

A test should invoke the slot with a LazyItemScope, a Composer and a changed value, and then check four things. A null receiver throws. When the masked bits equal 16 and the composer is skipping, VehicleList is not called and Unit is returned. Otherwise each stored field reaches VehicleList in the right position, and most importantly onClick and onLongClick are not swapped.